The user room rank screen wires its click handlers through an older helper call style that takes the target view as its first argument. The rest of the project now probably attaches throttled clicks by calling `setDefaultThrottledClickListener` directly on the view, and this file should match. Please move the rank tab avatars and the "my rank" container over to that style. Behaviour must not change: the same views respond, with the same throttling, the same tab indices and the same click modes. The file should read consistently and not depend on the older call shape.

Right now `UserRoomRankItemViewModel` calls `setDefaultThrottledClickListener(view, listener)` in five places. The three rank avatars, `fgUserRoomRankRiv1` to `fgUserRoomRankRiv3`, each get a `RankTabSelector` carrying the view model and an index of 0, 1 or 2. Later, `fgRankMyContainer` gets a `RankItemClickListener(myRank, 1)` in one branch and `RankItemClickListener(myRank, 2)` in the other. The comment there says mode 1 applies when `myRank.gid` is nonzero. The handlers themselves are fine. The only problem is the call shape, which takes the view as a parameter instead of using it as the receiver.

I'll switch each call to `view.setDefaultThrottledClickListener(listener)` and keep every listener instance and argument exactly as it is. A view-receiver form is probably already defined elsewhere in the project, and I still need to confirm it exists and applies the same default throttle as the old form. If it doesn't, the change quietly alters timing. I won't fall back to a plain `setOnClickListener`, because that drops the throttling and allows double taps on tab switches and profile opens. I also won't keep a local wrapper, because that would preserve the inconsistency I'm trying to remove.

The my-rank container is the edge case. The binding is reused across refreshes, so its listener is reassigned each time and the latest `myRank` and mode should win. That works as long as the receiver form replaces the previous listener, which I should check. I'll also search the file for any other two-argument calls I might have missed. A test should click each rank avatar and assert that tabs 0, 1 and 2 get selected. It should also click the container with a nonzero gid and expect mode 1, then click it in the other branch and expect mode 2. Finally, it should check that rapid repeat taps are still throttled.